Presenter interfaces are scattered: the same lifecycle contract is imported from many packages under different names, and it calls its setup step onSetup. Screens end up with several incompatible presenter bases. The wanted outcome is one shared presenter contract that every screen and presenter builds on, with a normal lifecycle that screens can drive the same way everywhere.

Today CardSectionView extends BasePresenter from app.mvp, and it declares its own restoreState(bundle: Bundle). The rest of the project pulls presenter bases from app.mvp, app.presenters, caltarex.mvp, caltarex.fa and others. So a card section presenter cannot be handed to code that expects the common contract. I am moving everyone onto a single BasePresenter2 in app.presenter, generic over any view and bounded here by BaseView2. BaseView now extends BaseView2, so existing views still fit. That contract already has a default restoreState(Bundle), so CardSectionView's declaration has to become an override. It stays abstract, which keeps card sections required to implement it rather than falling back to the empty default. The KDoc now names BasePresenter2.

Many other places change along with this. onSetup becomes onCreate in ListPresenter, CatalogListPresenter2, CustomersSegmentListPresenter and the abstract BasePresenter. ListPresenter's restoreState2 call becomes restoreState. Router imports move to app.navigation. A compile of every card section implementation should confirm that each still overrides restoreState.